The data-binding classes that register static views, such as PortfolioDorneRoBinding2 and ProUpgradeBinding, look up view ids through `R.ResourceIds`. That is not where the project's view ids are normally exposed, and it is inconsistent with how Android resource ids are referenced elsewhere. These static-view registrations should use the standard generated id class, so the bindings compile and map their views reliably.

In the static initializer, PortfolioDorneRoBinding2 fills `sViewsWithIds` with nine static views: the title text views, the note, the two separators and the "see all transactions" view. It puts them in slots 12 through 20, and each id comes from `R.ResourceIds`. The comment explains that these slots get no bound values and that the array size of 21 passed to mapBindings must be greater than 20. `R.ResourceIds` is an unclear holder for view ids. The usual Android place is `R.id`, and the other binding classes should agree on one source. So I am pointing every lookup at `R.id` and keeping the slot numbers exactly as they are. Those indices have to match the casts in the constructors. ProUpgradeBinding says this outright for its slots 2 to 4, and the same holds here.

I am not renumbering anything or touching the array size. Only the id source changes, and changing more would risk breaking the mapBindings layout. ProUpgradeBinding gets the same edit. Other binding classes probably reference `R.ResourceIds` as well, and they need the same treatment, so I still need to search the project for remaining uses. I should also confirm that every named id, such as `tvSeeAllTransactions` and `separatorTransactions`, exists under `R.id`. A useful test would inflate each affected binding and check that the field for every static slot is non-null and has the expected id.